When a counter session ends in the TRS account timeline request, the app posts the logout event and sends the user back to the main screen. If the fragment has no context by then, the app can crash instead of just skipping the navigation. It should still post the logout event and never crash when the context is gone.

In both logout branches of timeLineRequest, the code posts either TrsCounterLogoutEvent or CounterLogoutEvent on the main dispatcher. It then builds an Intent for MainActivity with type 3 and isSkip true, and calls context?.startActivity. The safe call only guards the start. The Intent constructor has already received the possibly null context, and that constructor needs a real package context, so a detached fragment probably ends in a crash rather than a no-op. The same pattern is repeated across many other logout helpers, so they all need the same treatment.

I will move the Intent construction inside a null check, so nothing touches a null context. The event post stays before the check and still fires unconditionally. I will use an explicit if check here. If `context` is the fragment's getter rather than a stable parameter, the smart cast won't compile, and I'll capture it in a local or use let, as other helpers do. A test should pin down two cases. With a null context, the event is posted, nothing throws and nothing starts. With a valid context, MainActivity starts with type 3 and isSkip true.